Several places in the table descriptor parser cast the result of the DOM node's getNodeValue() to String. That method already returns a String, so the casts are noise and raise compiler and IDE warnings. The parser should read the same without these needless casts, and its behaviour should not change.

In TableDescriptorParser, the column name, the property name and each list item are read as subElement.getFirstChild().getNodeValue(), and each result is wrapped in a (String) cast. getNodeValue() on a DOM Node is declared to return String, so the cast does no conversion and cannot fail. It only adds clutter and draws "unnecessary cast" warnings. I'll drop the cast at each of the three sites and keep the final String locals and the calls to cd.setColumnName, cd.setPropertyName and the list add as they are. Suppressing the warning would leave the noise in place, so removing the casts is the better fix.

The bytecode and behaviour stay the same. If getFirstChild() returns null for an empty element, the code still throws a NullPointerException, just as before, because the cast never guarded against that. The same cleanup of redundant casts and qualified names is going on in other classes. No new test is needed beyond confirming that the project still compiles and the existing parser tests still pass.